The login, login-2, register and retrieve-password views each call the shared density-conversion helper under a different method name (dp2px, dpToPx, dipToPx). They also point at the shared resource-id holder under inconsistent names, for example popUpBackground versus popupBackground for the same pop-up card. These names do not all line up with one helper and one id table, so the views are hard to build and maintain together. I want every view to use one spelling of the conversion call and one set of drawable ids. Margins, sizes and backgrounds must look exactly as they do now.

RegisterView builds its whole form in code. Every margin, height and padding goes through DensityUtil.dp2px. That covers the 5dp side margins of popUpLayout, the 115dp or 50dp top and bottom margins picked by the SW check, the 40dp NavBar height with its 15dp top margin, the pading1 and padding2 margins, the editHeight fields, the 10dp left padding on the text fields, the 25dp check box and the inputHeight button. The card background comes from ResourceIds.DrawableIds.popUpBackground. The password field's background comes from pwdEtBackground.

The trouble is that the sibling views disagree with this. LoginView calls dpToPx and RetrievePasswordView calls dipToPx. Those two also use ids like ACCOUNT_INPUT_LAYOUT, ACCOUNT_EDIT_ID and popupBackground, while RegisterView and LoginView2 use inputLayout, inputEt and popUpBackground. With one DensityUtil and one ResourceIds, at most one spelling of each can be real. So the fix is to settle on a single name for each and move every caller to it: dip2px for the conversion, popUpBg for the pop-up card, and editBg for the password field's background.

The code suggests another route: keep every spelling alive by adding thin aliases inside DensityUtil and duplicate fields in ResourceIds. I'd rather not. Aliases hide the drift instead of ending it, and the next view written would pick yet another name. Renaming the call sites is mechanical. In this file it touches only the method name and the two drawable ids, so the layout logic stays untouched. That includes the SW > 320 and not-960x640 rule and the padding2/2 integer halving, where 15, 25 or 35 still give 7, 12 or 17dp. The dp arguments also stay the same, so the rendered sizes are unchanged as long as dip2px converts exactly as dp2px did.

That last condition is the real edge case. If dip2px rounds differently from dp2px, for instance truncating where the other adds 0.5, every margin could move by a pixel on some densities. I still need to compare the two bodies, or confirm they are the same function under a new name. The resource side needs the same care. I have to check that popUpBg and editBg point at the same drawables the old ids did, especially that editBg really is the password-field background and not some other edit style. I also need to confirm that the ids RegisterView keeps (registerBtnBackground, checkBoxDrawable, pwdIcon, accountIcon, inputLayout, inputEt, and the StringRes hints) exist in the consolidated ResourceIds.

Beyond this file, the same rename has to land in LoginView, LoginView2 and RetrievePasswordView, along with their resource ids. In LoginView that means moving ACCOUNT_INPUT_LAYOUT to inputLayout, ACCOUNT_EDIT_ID to inputEt, and the icon and hint constants to accountIcon and accountHint. The comment in LoginView that still names ACCOUNT_INPUT_LAYOUT and ACCOUNT_EDIT_ID should probably be updated too. DensityUtil and ResourceIds themselves need to end up exposing the chosen names, and any other callers of the old spellings have to be found and moved. Otherwise the build breaks somewhere else.

For tests, the most useful check pins the conversion. For a few densities, dip2px(context, n) should give the same pixels the old helper gave for values like 3, 5, 15, 40, 50 and 115. A layout-level check on RegisterView would assert popUpLayout's margins in both screen branches and the NavBar height. It would also assert that the card and password backgrounds resolve to the expected drawables. Beyond that, the project compiling with no remaining reference to dp2px, dpToPx or dipToPx is itself a meaningful check.